When a bidding position is skipped, for example because its platform is unknown or has no matching ad class, the interstitial bidding loader never reports a result, so the next valid position's bid is lost and no ad shows. Bidding should still finish and report whatever positions did answer.

Right now the interstitial bidding loader adds every settled ad, loaded or failed, to loadedAds. It reports to the listener only once loadedAds.size() reaches totalCount. That works only if every position produces an ad object. A position that gets skipped, such as one with an unknown platform, adds nothing, so the list stays one short and onResult never fires. Positions load one after another, so the correct signal is that the last position has settled. I switch both the loaded and the failed callbacks to isLastPosition() and trim the comment that justified counting by list size. Failed ads are still added, and the handler still filters them by isReady(). The banner and splash bidding loaders have the same counting pattern and get the same fix.

A test should put a bidding position with an unknown platform first and a TouTiao bidder second. It should then check that the TouTiao interstitial is shown and that the events are "loaded" then "show". I should also check how isLastPosition() behaves when the last position itself is the one skipped. If that path never reaches a callback, it probably needs its own handling.